Throughout the app and its Robolectric tests, every findViewById result is explicitly cast to ListView, LinearLayout or WebView. These casts are now redundant clutter and trigger lint/IDE warnings. The wanted outcome is the same lookups without casts and no change in behaviour, so the code reads cleaner.

In the test, section() looks up the ListView with an explicit (ListView) cast before checking the adapter count and clicking an item. The banner check casts the activity's banner_container to LinearLayout before counting children. The activities do the same for the list, the banner container and the WebView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is probably true for the compile setup this project uses, but I should confirm it before relying on it. Dropping the casts is the simplest fix. Other options, such as view binding or a helper method, would be far larger than this cleanup needs.

Behaviour stays the same. A missing view still gives null, and a view of the wrong type still fails with a ClassCastException, just from an implicit cast now. The layout comments that mention "the cast" therefore still hold. The existing assertions on adapter count, banner child count and the AdView type already cover this, so no new test is needed. The tests should just still pass.